The view-binding classes hold the resource ID of the current lookup in a variable named `i`. That ID ends up in the "Missing required view" exception, but the name does not say so. Readers should be able to tell from the name alone what the variable holds. Behaviour and messages must not change.

In FragmentErrorBinding.bind, a local `i` is set to R.id.btnClose, R.id.tvMessage and then R.id.tvTitle, each just before the matching findViewById. The nesting stops at the first null result. Then getResourceName(i) builds the NullPointerException message, so the message names the first missing view. The logic is fine. The problem is only that `i` reads like a loop counter. Sibling classes such as DialogAttentionBinding, DialogChoiceContractorBinding, ItemLiteCreditGraphBinding and DialogAuthSupportBinding use the same pattern, so I am renaming it to `id` everywhere to keep them consistent.

I keep the rename mechanical. I could restructure into early returns or a helper that throws, but that would change the shape across many files for little gain. The comment above the lookups mentions `i` by name, so it has to change too. There is no change in behaviour. If a test exists, it should check that a layout missing tvMessage still reports that resource name, even when tvTitle is also absent.